The code that opens the Room databases for saved columns, saved lists, favourite columns and favourite authors goes through a helper with unclear single-letter names and needs an untyped cast at every call site. That is hard to read and hides which builder options are in use. Every place that opens these databases, tests included, should use the standard, typed Room API. Database names and behaviour must stay exactly as they are.

Every place that opens a database calls c.i.b.g_2.x(context, SomeDatabase.class, name). That returns a builder typed as c.t.i.a (or i.a), and the result of b() is cast to the concrete database class. In the app code, c() is called before b(), probably the destructive-migration fallback. In this test, the two helpers (the insert into SavedColumnsDatabase and cached(key) reading SavedListsDatabase) go straight to b() with no c(). I will use Room.databaseBuilder(...).build() here and leave the fallback off, so the tests behave as they do now. Elsewhere I will call fallbackToDestructiveMigration() where c() was called. The generic RoomDatabase.Builder removes the casts. In the activities that no longer use c.t.i and c.i.b.g_2, those imports go.

The names "saved_col_db" and "saved_lists_db" must match the app exactly, or the test would open a different file from the one LatestColumns writes. The test should still confirm two things. A SavedColumn inserted before launch shows up in the today list with its offline badge. And cached(key) loads the entry the activity stored.